The AI proxy that handles note pictures (document detection, OCR, and rectifying the page) still calls the engine by its old method names and reads results from its old field. The engine now exposes detectDoc, rectifyDoc and analyzeOcr, and it returns its answer in data and index. Rectification also no longer takes the detected corners as a separate argument. It expects them inside the parameters, in the same JSON corner format that detection returns. The proxy needs to work against this engine interface so that detection, OCR and rectification keep working.

Right now the proxy calls engine.detectDocument in docDetect and engine.recognizeText in both ocrAnalysis and the synced batch path. In rectifyImage it calls engine.rectifyImage and passes the bitmap, the detectList of corners and an empty map. Every path then reads resultBean.results. The engine interface DocEngine now declares init, isInit, detectDoc, rectifyDoc and analyzeOcr. Each takes a bitmap and a params map and returns an AiResult, whose payload sits in data and index. So the proxy's calls and field reads probably no longer resolve against what EngineFactory.getEngine hands back. The three method calls and the results reads have to move to the new names.

Renaming detection and OCR is mechanical. The result checks around those calls stay as they are. docDetect still needs type 1027 and code 200 before it decodes, ocrAnalysis still needs type 1001 and code 200, and the batch path keeps its 0x3E9 check. Data is still handed to ResultDecoder.fillPoints or ResultDecoder.decode along with the result's index. Rectification still checks only the code against 200.

Rectification needs more than a rename. rectifyDoc has no slot for the corners, so they have to go in the params map. One option is to drop the Array<Point?> into the map as it is. I would rather hand the engine the same shape it returns from detection. ResultDecoder reads detection output as a "DocPoints" array of objects whose x and y are strings, which it parses with optString and toFloat. I'll build a small private helper that turns the points into a JSONArray of JSONObjects with x and y written as strings. The helper goes under the "DocPoints" key, which keeps the round trip symmetric. It also needs the org.json imports.

There are a few edge cases. A null detectList gives an empty array. Null entries are skipped by filterNotNull, so a partial list sends fewer than four corners. I still need to check what the engine does with that, since fillPoints itself refuses a count that differs from the number of points. The coordinates are Point ints, so they come out as integer strings such as "12". The reader's toFloat accepts that. I also keep the existing order: the bitmap in the batch path is recycled right after analyzeOcr returns and before the result is used.

Other code moves with this. OcrBatchWorker switches from detect to analyzeOcr and from prefix to index. ocrBatchError and ocrBatchText read index instead of pageIndex. ResultDecoder now lives in the decoder package, and AiResult comes from model. Anything else that calls the engine's old names or reads results or pageIndex still needs a look.

A test should check that the helper produces objects with string x and y, in order, and skips null entries. It should check that rectifyImage passes them under "DocPoints". It should also check that a detection result with type 1027 and code 200, carrying a DocPoints JSON in data, fills the four points and reaches onDetectSuccess with the result's index. Another case should confirm that an OCR result with type 1001 and code 200 decodes its data into text. Last, a rectification result with code 200 must succeed whatever its type.